The shared static fields in MediaUtils have names that don't match what they hold. Album cover items sit in audioItems, album image lists in effectItems, slide image URIs in videoPaths, and screen height in sampleCount. Rename them to names that say what they contain so the gallery and album code is readable, with no change in behaviour.

Today AlbumListActivity walks the image cursor and does two things. For the first row of each bucket it adds an AlbumItem cover to MediaUtils.audioItems. It also flushes each bucket's collected GalleryImages as an AlbumInfo into MediaUtils.effectItems. AlbumAdapter reads effectItems to show per-album selected counts. None of this touches audio or effects, and the misleading names make the code hard to follow. I'll rename audioItems to albumCovers, effectItems to albums, videoPaths to slideImageUris, sampleCount to screenHeight, and mediaMode to nextSlideNumber. I'll also rename setTypeface2 to setTypeface and a few locals such as sortedAlbum (to seenBucketIds) and thmbCount.

This is a pure rename, so every reference has to move with it. That includes the test base's static reset, AlbumFlowTest, and VideoEditingActivity's reset through CommonDefaults, which probably mirrors MediaUtils and still needs checking. The existing tests, which check that each cover's folder matches its album's images, should keep passing unchanged.